The stub client builder still depends on the sign-in implementation just to read a version number it never uses. This ties the stub to signinimpl for no reason. The stub should stand alone with no link to that module, and its behaviour must stay the same.

Right now buildClient casts options to ClientSettings, so anything other than a ClientSettings or null throws ClassCastException. Next it reads SignInClientImpl.VERSION into a local called version, and then it throws null, which raises NullPointerException. The local is never read. Its only effect is an import of signinimpl.SignInClientImpl, plus whatever class loading touching that field may cause. That dependency is the whole problem. I'm dropping the local and the import. I'm not moving the version check somewhere else, because nothing in this method uses it.

Everything else stays the same: the cast, the comments and the throw null. So a call still fails with ClassCastException for a wrong type and with NullPointerException otherwise, and it never returns a client. Other files in the stub probably reference signinimpl too and need the same cleanup. A test should pin both exception paths for buildClient.